Two unrelated callback interfaces share the name ResultCallback, one in the callback package and one in app.location, and both appear inside app.location, so readers can't tell which one is meant. Location-update listeners should have an unambiguous, location-specific type name.

LocationTracker keeps its subscribers in an ArrayList of ResultCallback and exposes addListener taking that type. That ResultCallback is the app.location interface whose onResult receives a GeoPoint and a TargetType, and CalendarPanel implements it that way. In the same package, CameraController and LocationProvider import callback.ResultCallback, a different interface with the same simple name. Java's single-type import wins over the same-package type, so those files compile, but which ResultCallback is in play now depends on a file's imports.

I'll give the location interface a specific name and update LocationTracker's listener list, addListener, and the CalendarPanel import and anonymous object. The generic callback.ResultCallback and Action uses in CameraController and LocationProvider become Kotlin function types, so nothing in the package still leans on the old name. I'd rather do this than rely on fully qualified names at each use. Any other implementers or removal paths elsewhere still need a look. A test should confirm that a registered listener still gets onResult with the expected GeoPoint and TargetType.